Across the BL*ActionBase classes, the paginated query and count methods put their result in a local variable, such as a PageRecord or an int count, and then return it on the next line. Static analysis flags this pattern. Clean it up everywhere without changing behaviour.

In BLPrpCPcoinsActionBase, the paged find builds a PageRecord from count, pageNo, 1, rowsPerPage and the collection. It stores that in a local and returns it. getCount does the same thing: it first replaces a blank condition with "1=1", then puts dbPrpCPcoins.getCount(conditions) into an int and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The same shape appears in the sibling action base classes, including the coins-origin, item-ship, reins-ceded, limit and fee classes. I'll apply the same edit to each of them so they stay consistent.

Behaviour must not change. The "1=1" fallback, the order of calls (count first, then fetch) and the PageRecord constructor arguments all stay exactly as they are, and no exception paths change. A test for this should check two things. First, the returned PageRecord carries the same count and page values as before. Second, calling getCount with an empty condition string still counts all rows.